Reading several lines in a row through the Keyboard helper loses input when stdin is piped or redirected. Later calls return null or skip lines because earlier calls swallowed data. Every call to readLine, with or without a prompt, should return the next line in order.

Right now both readLine overloads wrap System.in in a new InputStreamReader and BufferedReader on every call. A BufferedReader fills its buffer with as much as is available, often far more than one line. When the call returns, that reader is dropped along with whatever it buffered past the first newline. Interactive typing mostly hides this because input arrives a line at a time. Piped or file input shows it at once: the second call finds the stream already drained.

The fix is a single reader shared by every call, a private static final BufferedReader built once over System.in. Both overloads should read from it, so buffered data carries over between calls. It is created eagerly and never closed, which is fine for stdin. The IOException fallback to "" and the prompt's println stay as they are. A test should feed several lines through a redirected System.in before the class loads and check that successive calls return them in order. Since the reader is static, the test has to set System.in before the class initializes.